The test host hands back only the finished activity instance for an activity the app started. A hot-start test needs to move that activity through its lifecycle: pause and stop it, then bring it back from the background. Tests need a way to get the started activity in a form they can drive through those lifecycle steps.

Today `Host.started(type)` peeks at the application's next started intent. If the intent's component class matches `type`, it consumes the intent and builds the activity with Robolectric's `buildActivity(type, intent).setup()`. It then calls `.get()` on the result, so the caller receives only the activity. The `ActivityController` is thrown away. That is enough for tests that click a button or read an extra. It is not enough for a test that simulates backgrounding, because it needs `pause().stop()` and later `restart().start()` on the same controller.

I'll split the method. A new `startedController(type)` keeps the peek, class check and consume logic and returns the controller after `setup()`. `started` then just calls `get()` on it, so existing callers see no change. A copy of the logic would invite drift. I'll also correct the KDoc, since this is the next started activity, not the one on top. The test should check that a `VpnActivity` reached this way can be stopped and restarted, and that this triggers `ZeroHotActivity`.